A fast double tap on the home button in collections, or on go-use in my coupons, opens the home screen twice. The second tap within 500 ms should be ignored so only one home screen starts, because duplicate screens clutter the back stack.

In the collect_home_iv handler, DisplayUtils.lastClickTime only gets updated when a tap is blocked. An allowed tap starts HomeActivity but leaves the stamp where it was. So right after an accepted tap, a second tap is compared against an old timestamp, passes the 500 ms check, and starts the activity again. A third fast tap would not be caught either. The coupon go-use click guard has the same flaw, since it also stamps the time only on the blocked branch.

The fix is to stamp lastClickTime on every tap, allowed or blocked, so the guard measures the time since the last tap of either kind. I keep the shared DisplayUtils stamp rather than adding a per-view one, because both handlers already use it. One effect is that a fast tap on one button can suppress the other, which is probably acceptable. A test should wait past 500 ms, tap twice, and then confirm that one activity starts and no second one follows, for both buttons.